The dispatcher that routes player callbacks to view models by kind does not yet react when the player reports an error or when playback ends. Without that, the player, dashboard and stream player screens keep stale state after a failure, and picture-in-picture never learns that playback has finished. The dispatcher needs to handle both events. On a player error, kinds 1, 2 and every kind above 3 reset their error or flag state, and kinds 0 and 3 ignore it. On playback end, only picture-in-picture (kind 3) resets its playback flags.

StreamActionDispatcher implements PipState and FetchCallback. It holds a `kind` integer and an untyped `target`, and for each callback it casts `target` to the view model that matches the kind. It then launches a coroutine in that view model's viewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The existing position callback for PipViewModel works this way with SetPositionState. The callback interface probably now declares onPlayerError and onPlaybackEnded, since the reworked player moves to media3 Player.Listener and needs to forward errors and end-of-playback. This class therefore has to implement both methods or it will not compile.

I keep the existing pattern: a switch on `kind`, a cast of `target`, and one launched job per case. A separate listener type per view model is the other option the code suggests. I avoid it because every other callback here already goes through the kind switch, and mixing the two styles would be confusing.

For onPlayerError, kinds 0 and 3 return without doing anything. Kind 1 launches ResetErrorState on PlayerViewModel, and kind 2 launches ClearFlagUpdate on DashboardViewModel. The default branch casts to StreamPlayerViewModel and launches SetFlagTrueEffect, so any kind other than 0 to 3 ends up there. This matches how the default branch is used as the stream-player case. For onPlaybackEnded, only kind 3 casts to PipViewModel and launches ResetPlaybackFlags; every other kind does nothing. The casts rely on each kind always being paired with the right target type, as the existing methods already assume.

Tests should build a dispatcher for each kind with a matching view model. They should check that an error launches exactly one job for kinds 1, 2 and 4, and none for kinds 0 and 3. They should also check that playback end launches ResetPlaybackFlags only for kind 3.